The export flow's file-name dialog has no test coverage. Three behaviours matter to users and could break unnoticed. An empty name must be refused with a "Please enter a file name" message while the dialog stays open. Picking a name that already exists in the export folder must ask "<name>.txt exists. Overwrite it?". Declining must leave the file untouched and return to the name dialog, and accepting must overwrite it. Cancelling the dialog must also free the export button so it can be used again. A Robolectric test should lock all of this in.

The existing export tests cover the written content, including CSV quoting and emoji. Nothing covers the dialog that asks for a file name before the export starts. Only the test file needs to change, so I assume the app already does what I want to pin down: it refuses an empty name, asks before overwriting, and releases the export lock when the dialog is cancelled. If any assertion fails, the app code needs a look. The test itself should not bend to fit.

I'll build the test on the existing AppHarness helpers: addMessages, launch, assertTotal, latestDialog and await. First I click export_button, cancel the latest dialog, and idle the main Looper so any posted cleanup runs. Then I click again. Expecting two shown dialogs proves a second dialog opened, which means the cancel released whatever guards against concurrent exports. Clicking the positive button directly, rather than dismissing, lets me check that the dialog's custom listener keeps it open when validation fails. I get the name field through shadowOf(names).getView(), which probably means the dialog's view is the EditText itself. That needs a check.

For the overwrite case I need a real file at the export location. I get the folder from ChooseFolderActivity.getFolder(activity, "/SMStoText"), call mkdirs, and write "x" to old.txt. I use "/SMStoText" on the assumption that this is the folder the exporter uses; that should be confirmed. Entering "old" should bring up the confirmation with the message "old.txt exists. Overwrite it?", which also pins down that the ".txt" extension is added. After pressing the negative button, the name dialog must still be showing and the file must still read "x". That guards against the export starting too early or the name dialog being dismissed.

Finally, I press positive on the name dialog again and then positive on the confirmation. Because the export runs asynchronously, I await the export_success toast rather than asserting right away. Then I check that the file now has three lines, one per seeded message. That confirms the file was written to, though not that it was overwritten rather than appended to. New imports are needed for AlertDialog, Looper, EditText and ChooseFolderActivity.